The main application window's class is still referred to by its old name, MainFrame, throughout the UI code, including the projects table-view action. Every caller should refer to the window under its current name so the project compiles and reads consistently.

ProjectsTableViewAction looks up the main window through WindowManager.findFrame(DialogKeys.dialogKey), casts it to MainFrame, and calls setViewMode(1). The class it casts to is being renamed to MainWindow in com.branolio.ui. Once that happens, both the import and the cast here point at a type that no longer exists, so this file has to follow the rename. I'm keeping this a pure rename. I'm not touching how the frame is found, and the cast stays.

The same lookup-and-cast pattern appears in many other places: ProjectsAction, ExpensesAction, InvoicesAction, PaymentsAction, TasksViewAction, TripsViewAction, ShowRecurringInvoiceAction, ViewSwitcher, NewInvoiceDialog, NewRecurringInvoiceDialog and ChangeServerAddressDialog. All of them need the same edit. I'll grep for any remaining MainFrame references.

The behaviour to keep is that this action still calls setViewMode(1). A null result from findFrame would still throw here, unlike in ViewSwitcher, and I'm leaving that as it is. A compile plus a quick check that the action switches the view mode is enough.